On the app detail page, the listener that expands and collapses the version history only accepts the app as an AppInfo and the versions as an ArrayList. The detail screen probably no longer holds its data in those forms, so the toggle can't be wired up. It should work with what the screen actually has, so users can still open and close the history.

Today VersionToggleListener2 keeps an AppInfo in its app field and takes the versions as an ArrayList, though the field is already a plain List. On click it flips versionsExpanded on AppDetailActivity, which keeps the state rather than the listener. It then reads label, app and versions, and when expanded it sets the label to "收起历史版本 ▲". The mismatch is probably that the detail activity now holds the app as an ApiResult, and its versions list isn't necessarily an ArrayList. I could convert the ApiResult into an AppInfo in the activity first. That adds a copy step just to satisfy this one listener. It is simpler to type the field, the constructor and the local in onClick as ApiResult, and to accept any List.

Whatever onClick hands appInfo to in the expanded and collapsed branches also has to accept an ApiResult, and I still need to check that. The place that constructs the listener must pass the new types. A test should open a detail page, tap the label, and check that it reads "收起历史版本 ▲" and the versions appear. A second tap should collapse them again.